In the debug panel, opening a logged analytics event shows its detail text, such as the parameter map, but there is no way to copy it. Developers checking events want to tap the detail and have it go to the system clipboard, so they can paste it into bug reports or compare it elsewhere without retyping.

Today the debug panel test logs "homepage_add_new_tapped" with a "from" parameter and clicks the event, and the detail "{from=home}" appears as a clickable text. The test then clears the log and dismisses the panel. Nothing checks what a tap on the detail does. I want that tap to put the exact detail string on the clipboard. The string must be exactly what is displayed, not a reformatted version, so a paste matches the panel. The handler itself lives in the panel's composable and probably needs the Context's ClipboardManager. I will look at that code before I change it.

For the test, I extend the existing flow and keep it as one test. After the detail appears, it clicks "{from=home}" and then reads the ClipboardManager from the activity. The primary clip's first item must equal "{from=home}". The Clear and dismiss steps still run after the copy, so copying must not close the panel or change its state. The test name should now mention copying.